The subclasses of AppProductTracking (T2S, Criteo and Default) do not reliably carry their own serial names, so serialized tracking payloads can end up with the wrong or duplicate type discriminators. Each subclass should serialize and deserialize under its own TYPE constant.

Each data class in the sealed AppProductTracking hierarchy is annotated with @SerialName(TYPE) using an unqualified TYPE. An annotation on a class declaration probably cannot see the members of that class's own companion, so the name likely resolves in the enclosing scope instead. That would give T2S, Criteo and Default the same name, or a name other than the intended one. kotlinx.serialization then either rejects the sealed hierarchy for having duplicate serial names or writes a discriminator that does not match the class.

The fix is to qualify each reference with its own class: T2S.TYPE, Criteo.TYPE and Default.TYPE. This is the same pattern as the new content-based serializers, which match on each class's TYPE. Renaming the constants would be more churn for no gain.

I am leaving the `type` property defaults as they are. In T2S and Criteo that default is still Default.TYPE, and it is separate from the discriminator, though it deserves a look.

A test should round-trip each subclass through the sealed serializer. It should check that the emitted discriminator equals that class's TYPE and that decoding returns the same subclass.